The port status view and its sibling components each decide "are we running simulated?" through their own differently named check. This makes simulation behaviour inconsistent: ports can show or hide alarms out of step with the rest of the client. Every simulation-dependent branch should follow one shared simulation mode.

In PortStatusModel, the state derivation clears firstAlarm and secondAlarm to AlarmSource.NONE when ResourceType.isAlarmOverrideActive() is true. The sibling classes each gate the same kind of behaviour on their own predicate: LocationStateTracker uses !isHardware(), DecimalPairAction uses isSilent(), ModulationPowerCommand uses isActive(), MibVersionField uses isOffline(), PowerModel uses isOfflineMode() and ProtectionView uses isEnabled(). Whether alarms are suppressed therefore depends on which flag a given component happened to read. I'm switching all of them to the single ResourceType.isSimulated(). Keeping a port-specific override would leave the inconsistency in place. The SensorController callback also moves from PortStatusCallback to ReportCallback, probably to match a consolidated callback type. I still need to check that its constructor takes the model the same way.

The polled columns and the setRestartRequested(true) call stay as they are. A test should pin two cases. In simulation mode, the derived port state ignores both alarm sources. Outside simulation mode, PORT_ALARM_SOURCE_1 and PORT_ALARM_SOURCE_2 still feed into the state. Any remaining callers of the old predicates still need a look.